The editable text box class, used for the login name, password and confirm fields, chat input and message dialogs, is named ScrollBox. The name suggests a scrolling list, not a keypad text-entry field, and misleads readers. Rename it to something that says what it is, with no change in behaviour.

The class's own doc comment describes a text-entry box. Each key press cycles through the letters written on that key, and text that grows wider than the box scrolls so the end stays visible. It has input modes (text, digits, masked password, account name), a maxLength, and a "Xóa" soft-key item that deletes the last character through a small backspace action class. The only scrolling is a side effect of input, so "ScrollBox" hides the purpose. I'll rename the class, and its backspace action along with it, so the pair reads consistently. The alternative is to keep the name and add comments, but every declaration site would still read as a list widget.

In this screen I only retype nameField, passwordField and confirmField and their constructions. The height, editable and layoutFields setup stays as it is. Every other user has to follow: ChatDialog, ChatScreen, MessageDialog and its doc comment, plus probably more users still needing a look. There is no behaviour to test. A full build that compiles cleanly, plus a quick check that login and chat input still work, is enough.